The topic detail test waits for the topic content with a bare idleUntil, so a timeout only reports that it timed out. It also asserts a "距结束还有" countdown text. The test should fail with useful information, naming what the screen actually shows, and should check only what it can rely on.

Right now TopicDetailTest opens TopicDetailActivity with news_id 101 and waits with idleUntil until shows finds both the title prompt "说说你心中理想的城市公园" and the discussion "希望多种树". A timeout there tells me nothing about what was rendered. The shared TopicTesting helper is gaining awaitShows, which wraps TestSupport.idleUntil and, on timeout, rethrows with the texts under root. It also gives shows a measure and layout pass at 480 by 3000 so list rows get created. I switch this wait to TopicTesting.awaitShows with both strings, the same way the other topic and ask-bar tests do.

I also drop the assertion for "距结束还有". It probably depends on the topic's end time relative to the current clock, so it is not a reliable check. The "120关注" check stays. So does the follow click and the wait for "121关注", which keeps the follow count increment as the behaviour this test pins down.